The home-screen gesture listener no longer builds against the current home activity: its single-tap handler uses hint fields and an update method that the activity does not provide. A single tap, when locking is possible, must still show the "double tap to lock" hint for five seconds.

Today, when `activity.canLock()` is true, `onSingleTapConfirmed` hides the overlay and loads `R.string.double_tap_to_lock_hint`. It then sets `showingHint` and `hintMessage` and calls `updateHint()`. Finally it posts `MainActivityDelayRunnable(activity, 3)` after 5000 ms. It also reads `MainActivity.mainActivityFlag` into a local that nothing uses.

MainActivity does not expose those hint members. The state it keeps for an on-screen message is `showAdminMessage` plus the text field `emergencyDim`, and it redraws through `invalidate()`. The name `emergencyDim` is unclear, but it is probably the text the activity draws while the flag is set. I'll point the handler at those three members and drop the unused flag read, as MainActivityResultListener and MainActivityBackgroundTask are doing.

The `canLock()` guard, the hint string, the delay and runnable mode 3 stay as they are. I still need to check that mode 3 clears `showAdminMessage`. A test should tap with locking allowed and expect the hint text to appear. It should also expect nothing to happen when locking is not allowed, and the hint to clear after 5000 ms.